Client certificate checks in our trust manager currently run through the same validation as server checks. That means a client's certificate chain is validated as if it were meant for server authentication. Genuine client certificates that are only marked for client or general authentication can therefore be rejected, and the wrong usage is what gets checked. Client checks should validate for authentication, while server checks keep their existing behaviour. Subclasses that override validation must not break.

Right now checkClientTrusted simply delegates to checkTrusted, which the javadoc describes as the shared client/server path that ignores authType. checkTrusted wraps the JDK chain and ends up in validateCertificate. That method hard-codes parameters.setKeyPurpose(EnumKeyPurpose.SERVERAUTHENTICATION). So every client chain is judged against the server-authentication purpose, and that is the bug. I could add a key-purpose argument to checkTrusted or to the protected validateCertificate. But validateCertificate(IX509PublicKeyCertificate[]) is protected, so subclasses may override or call it, and changing its signature would break them. So I keep it as is and make it delegate to a new private overload that takes an EnumKeyPurpose, passing SERVERAUTHENTICATION. Server checks behave exactly as before.

For the client side, checkClientTrusted wraps the chain itself with CertificateTools.wrapJDKCerts. It calls the private overload with EnumKeyPurpose.AUTHENTICATION and hands that result to acceptCertificate with the same wrapped array, the same as checkTrusted does. The catch is that a subclass overriding the protected validateCertificate no longer affects client checks. That seems acceptable, but it probably deserves a look at existing subclasses. The checkTrusted javadoc also needs to say it is now the server path only. Tests should cover three things: a chain carrying only a client-auth usage is accepted by checkClientTrusted, the same chain is still rejected by checkServerTrusted, and a normal server chain keeps passing.